Non-null fields and parameters across the codebase are marked with an unclear annotation, `oOoo0OO.u2bbufe76`, which neither readers nor tooling recognise as a nullness marker. We want the standard JetBrains `@NotNull` on these, so IDE inspections and Kotlin interop understand the contracts.

In TransStyleIntroActivity, the four EXTRA_KEY constants, the Companion field and the private viewCache all carry `@u2bbufe76` from `oOoo0OO`. The name says nothing, and static analysis cannot treat it as a non-null contract. I am swapping it for `org.jetbrains.annotations.NotNull`. That library is probably already on the classpath, since Kotlin's Intrinsics is used nearby. The same swap goes into the other activities, fragments, interfaces and `*Kt` helpers that use the old annotation, and any source file I miss keeps working, because the old type still exists. The `u2bbuff9e` import stays, since it is a separate annotation, probably the nullable counterpart, and I am leaving it for another pass.

This is an annotation-only change. Field initializers, the static block and Companion stay the same, so runtime behaviour should not move. What needs checking is that the JetBrains annotations artifact is really on the compile classpath for every module I touch, and that no leftover usage of `u2bbufe76` loses its import. A plain build is the main check. I could also add a lint run that confirms `@NotNull` is recognised on these fields.